"Add attack..." in the Testplan menu with no test selected in the tree is not covered by any view test. When nothing is selected, the user should get a "Notification" dialog saying "Select the test to add the attack to.", and the tree should stay unchanged after they press OK.

The view tests already drive the menus through helpers like menu, dialog, treeText and button, and assert on the tree text. None of them covers "Add attack..." when no test is selected. That precondition is easy to break silently, because the attack has to hang under a test node. After "File > New testplan" and "Testplan > Add test", the tree reads "Name of Testplan[Name of Test]". I assume the new test is not auto-selected at that point, though I still need to confirm that in the view code.

The test I want pins down three things. It asserts the exact notification text through the JOptionPane's getMessage. It dismisses the dialog by clicking "OK" on the EDT with invokeAndWait. Then it checks that treeText is unchanged, so no attack node was added. A broader UI refactor isn't needed. The test fits beside dialogsShowTheirTexts in the same class and uses the existing find helper.